TagCounter misbehaves under concurrent use. consume() can drive a tag's count below zero when threads race, and when two threads touch a new tag at once, increments can land on a counter that is then thrown away. The count should never go negative and no increment should be lost.

In consume(), the code reads the counter with get(), checks that it is above zero, and then calls decrementAndGet() as a separate step. Two threads can both see 1 and both decrement. I want the check and the decrement to be a single atomic operation. getAndUpdate with a lambda that subtracts one only when the value is positive does this. Its return value is the value before the update, so "previous > 0" is exactly the success condition. Decrementing first and then undoing the change when the result is negative would briefly expose a negative value to other threads, so I am not doing that. Writing a manual compareAndSet loop would just repeat what getAndUpdate already does.

getCounter() has a similar check-then-act race. Two threads can both see null and each store a fresh AtomicInteger, and the second store replaces the first. I'll switch to putIfAbsent and return whichever counter won, keeping the existing null check as a fast path. computeIfAbsent would also work. This only holds if counters is a concurrent map, which I still need to confirm. A new tag still starts at 0, so consume() keeps returning false until increment() is called.

For tests, I'd have many threads consume from a count of N and check that there are exactly N successes and the final count is 0. I'd also have threads race getCounter on a new tag and check that they all get the same instance and every increment is counted.